The private method in HotPageFragment that rebuilds the banner pager's image views is named setViewPaper1. The name is a typo ("Paper") with a meaningless numeric suffix, and it does not say what the method does. I want it renamed to describe its job so the code reads clearly.

The method clears imageViews and rebuilds one view per entry in firstBar. It is called when the hot-page response carries a non-null exhibition list, right after firstBar is replaced. The name setViewPaper1 misspells "pager", and the "1" hints at a sibling method. I can't confirm that a sibling exists, so I won't lean on that. The real job is refreshing the view pager's contents from new data, so I'm choosing refreshViewPaper. It keeps the existing "Paper" spelling, so the rename stays small and in step with whatever else in the file uses that word.

This is a rename only, with no change in behaviour. Along with the declaration and the call site in the response handler, I need to update the comment in destroyItem, which cites the method by name when explaining why positions past the new list size are skipped. The method is private, so no other file can reference it. No new test is needed. A compile, plus a check that the banner still fills and updates, is enough.